The type lookup in PlaylistType names its parameter `str`, which says nothing about what the argument is. Readers have to check the doc comment to learn that it takes a type name. The parameter should name what it holds. The mapping behaviour, including null and unknown names giving TYPE_INVALID, must stay exactly the same.

Today `fromString` takes a `String str` and compares it against "fm", "billboard", "recommend", "artist", "album", "fm_artists" and "playlist" in turn, using `"literal".equals(str)`. The result goes into `val`, which starts at TYPE_INVALID. Because the literal is the receiver, a null argument falls through and TYPE_INVALID comes back. The only problem is the name: `str` only restates the type. The doc comment already calls the argument a type name, so `name` fits.

This is a pure rename. Each `.equals(str)` becomes `.equals(name)`, and the order of checks, the constants returned and the literal-first comparison stay as they are, so null handling is unchanged. I leave `val` alone to keep the change narrow. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup of vague names like `str` and `i` probably suits nearby classes too. A test that feeds each known name, an unknown name and null should pass unchanged, and that is all the test needs to pin down.